The homework question-type helper no longer matches the rest of the project. It imports the RxJava 3 Observable where the project probably uses RxJava 2. It reads the school settings through calls and names that no longer line up with SchoolConfigHelper. It requests question types through ApiUrls entries that have probably been renamed or replaced. As a result the helper is unlikely to compile against its dependencies. It needs to use the project's RxJava version, the current config accessors and the current endpoints. Fetching question types for homework must keep working.

Right now HomeWorkQuesTypeHelper imports io.reactivex.rxjava3.core.Observable. It builds a list of hwTypeCode entries paired with SchoolConfigHelper checks: "105" when either setting 027-for-Telit or 031 is on, "104" for setting 009, "108" for 034 and "112" for 078. It keeps only the enabled entries and flat-maps each one to a GET on ApiUrls.getQuesType() with subId, hwTypeCode and wordVersion. The Jyeoo path calls ApiUrls.getJyeooQueTypeList() with subjectId and typeId "103". The trouble is probably that these references no longer match their dependencies. The rest of the code likely uses RxJava 2, so I switch the import to io.reactivex.Observable. Since requestJyeooTypeRx returns Observable<Unit>, that type has to agree with the callers and with whatever MkHttp's asList returns.

On the config side, SchoolConfigHelper now seems to expose these flags as properties rather than functions. The 009 flag also appears to be named isSetting9Enabled, so I read them that way and keep the same codes and the same OR for "105". For the endpoints I point the per-code request at ApiUrls.getQueTypeListBySubId() and the Jyeoo request at ApiUrls.getQueTypeList(). I still need to confirm that those URLs accept the same parameter names: subId, hwTypeCode and wordVersion for the first, subjectId and typeId for the second.

The existing comment says that when no setting is enabled the list is empty, so the call finishes with Unit and makes no requests. That behaviour stays the same. A test should check that only enabled codes trigger requests, that each request uses the right endpoint and parameters, and that the all-disabled case completes without any request.